The card view method in the swipe adapter is hard to read. It declares a nullable card view, sets it to null and then checks whether it is null. That check is always true, so the whole body sits inside a condition that does nothing, and the method ends with a non-null assertion. It looks as if recycled views might be reused, which the comment above says must not happen. I want the method to read as what it is: every card is inflated fresh and bound to its item. The displayed cards, clicks, photo flipping and skeleton placeholders must behave exactly as they do today.

Today `getView` starts by declaring `var cardView: View? = null` and at once tests `if (cardView == null)`. It inflates `R.layout.item_koloda` inside that branch and does all the binding there. At the end it returns `cardView!!`. The variable is never given the incoming convertView, so the condition always holds and the assertion can never throw. The comment above it already states the intended design: cards are only bound at inflation, so reusing a recycled convertView would leak another profile's photos, name and click handlers. Because of that, every card is inflated again on each call. The code does this, but its shape suggests a view-holder or recycling pattern that is not actually there.

The cause is only structural. The dead null check and the nullable type push the whole body one level deeper, and they invite a later reader to "fix" the method by assigning convertView to `cardView`. That would bring back exactly the stale-card bug the comment warns about. Making `cardView` a non-null `val` from `LayoutInflater.from(parent?.context).inflate(...)` removes the temptation. It also drops the `!!` and flattens the nesting.

I could instead keep the structure and add real convertView reuse with a full rebind. That means resetting the flipper children, the online flag visibility, the segmented bar divisions, the click-bound layout visibility and any skeleton drawable. It is a larger behavioural change, and it is risky because much of the binding only ever sets state one way. For example, `onlineFlag` is only made visible, and the flipper only has images appended. That is not what I want here. I am keeping the fresh-inflation behaviour and only making the code say so.

Everything inside stays the same apart from its indentation. For a non-null item, the default photo goes into the flipper first, so it lines up with segment 0. Name, location and online state are set, and the three click listeners call `onNameClicked` or `onButtonProfileOptionsClicked` with `item.id`. When `item.photos` is not empty, the segmented bar and the left and right click layouts become visible, `divisions` is set to `item.photos.size+1`, and the extra photos are appended. The right and left layouts call `showNext` and `showPrevious` and then enable the division at `displayedChild`. For a null item, the skeleton drawable is applied to `linearLayout17` with the same bone and shimmer settings. I leave the `PIPPO` debug logs and the `parent?.context` call alone. Whether a null parent can ever reach this method probably deserves a separate look, but it is unchanged by this work.

`cardView` is local to `getView`, so nothing else in the class should depend on its old nullable type. I still want to check that no other code relies on the assertion or on the variable's shape. No other file needs to change.

A test should pin down the behaviour that this cleanup must preserve. Calling `getView` twice for different positions, passing the first result back as convertView, must return a distinct view bound to the second item's name and photos. A null item must produce a card with the skeleton applied and no profile data. An item with photos must show the segmented bar with one division more than the photo count. Tapping the right bound past the last photo must wrap the enabled division back to 0.